The two-player test never checks the digit notepad. Each tap on a player's notepad entry should cycle the digit through its "C" mark, its "B" mark, then X (which also disables and relabels that digit's keypad key), and then back to plain. Without coverage, regressions in this cycle go unnoticed.

Right now the test for each player's screen checks the prompt row in the digits list view. Then it goes straight to entering a wrong guess, the reversed code, until the final correct one. Nothing touches the per-digit notepad entries named like p + "_user" + digit + "_" + n. Nothing checks that marking a digit as excluded affects the keypad key found through WORDS. I want the notepad behaviour pinned down before any guessing happens, while the state is fresh.

I'll take the first digit of the code and tap its notepad entry four times. After each tap the label should read dC, dB, X, then d again. On every step the matching keypad key should show "X" and be disabled only in the X state. Otherwise it should show the digit and be enabled. The last tap brings everything back to plain d. That matters because the guesses that follow need that key usable, so the full cycle also guards the rest of the test.